On an event's profile, a guest can tap the profile photo to open the gallery and then back out without choosing a picture. Nothing checks today that the profile can still be saved after that cancelled pick. A cancelled result with no data is easy to mishandle and could break or block the save. We want a regression test covering this flow: enter an event with a code, open the photo picker, cancel it, then save, and confirm the guest sees the "data saved" confirmation.

The event tests already cover joining an event by code and producing documents, but nothing exercises the photo picker on the event profile. Picking a photo means starting an activity for a result. When the guest backs out, the activity gets RESULT_CANCELED and a null data intent. If the result handler assumes there is data, or leaves the profile half-updated, the next save could fail or never confirm. I want a test that pins down what the user should see, not how the handler works internally.

The flow reuses the existing helpers. It starts AppRun, logs in as room 101, navigates to MY_EVENTS through Almacen_Navegacion, types the code MED2026 into the EditText, and confirms the WELCOME_TO_EVENT popup with OK. Before tapping PROFILE_PHOTO I grant WRITE_EXTERNAL_STORAGE through the application shadow, because a permission prompt would probably stop the gallery from opening. Tapping the photo likely opens a chooser dialog. I wait on ShadowAlertDialog.getLatestAlertDialog until it is non-null and showing, then click item 0. I am assuming the first entry is the gallery option, and I still need to check that. Then I wait until peekNextStartedActivityForResult is non-null. I take that intent with getNextStartedActivityForResult and feed it back through receiveResult with RESULT_CANCELED and null data. That matches what Android delivers on a real back press.

I could instead call onActivityResult directly, but that would skip checking that the app really launched a picker intent. Routing through Robolectric's started-activity queue keeps the request code and intent honest.

After the cancel I tap SAVE and wait for USER_DATA_SAVED_OK in popupTexts. The assertion prints the popup texts so a failure is readable. The test needs new imports: Activity, ShadowAlertDialog, and the static shadowOf. No production code has to change for this test, and I am adding only the test itself. If the test fails, the cancelled-result path is where to look. One risk is that the item order in the chooser depends on how the dialog is built, so it is worth confirming index 0 before relying on it.